Asset-backed fetchers currently implement our own home-grown fetcher interface, with its own priority and data-origin types. That means they cannot be plugged into Glide's loading pipeline, which expects its own fetcher contract. We want asset fetchers to work directly with Glide, so assets load like any other Glide source and we stop keeping a parallel abstraction alive.

Today AssetFetcher implements ResourceFetcher. It reads the asset synchronously inside fetch, which takes a LoadPriority and a ResourceFetcher.DataCallback, stores the result in data, and reports DataOrigin.LOCAL as its source. Glide only accepts its own DataFetcher, so the class has to implement that instead. The method shapes map almost one to one: fetch becomes loadData(Priority, DataFetcher.DataCallback), and getDataSource returns Glide's DataSource.LOCAL. I could wrap it in an adapter, but the contracts are close enough that switching the interface directly is simpler and avoids keeping two versions in sync.

One thing to watch is that the public loadData(Priority, callback) now shares a name with the protected abstract loadData(AssetManager, String). Overload resolution still separates them by their parameters, but the comment about synchronous loading needs to say loadData now. The remaining overrides, probably cleanup, cancel and getDataClass, need checking against what DataFetcher requires. Subclasses and anything that builds these fetchers, such as model loaders, probably also need updating. A test should check that a successful read hands the data to onDataReady, that an IOException goes to onLoadFailed, and that getDataSource returns LOCAL.